Callers of the search queries cannot ask for results without a sort order, because the sorting parameter is required everywhere. We want searches to accept a missing sort order and return unsorted results, so callers are not forced to invent one. In captures search, category ids are always supplied, so that parameter should stop being nullable.

Today `searchProducts` takes `sorting: SortingOrder` as a required value and branches on `sorting.ordinal`. Ordinal 1 orders by position ascending. Ordinals 4 and 5 order by name ascending and descending. The same required parameter appears on the zone, assembly theme, assembly location and themes queries. I am making it `SortingOrder?` across these signatures. In this file the simplest change is `when (sorting?.ordinal)`. A null then matches none of the numbered branches, so no `orderBy` is added. That relies on the `when` having no else branch that adds ordering, which I still need to check. I prefer this to a default enum value, because the when already treats unmatched ordinals as unsorted.

I am also tightening `categoryIds` to a non-null `Set<Long>`. The join comment still describes a no-categories case that fills the column with -1. That case should now probably mean an empty set rather than null, and the condition that picks the join needs a look. Interface declarations and callers in other files must change to match. Tests should cover a null sorting giving no ORDER BY, the existing ordinals, and an empty category set.